This synchronization API no longer builds against the shared base API and module interfaces. Those have moved to a Kotlin style: default caching options are now a property, the related-content module is reached as a property, and the mutate calls use renamed parameters. Every other API has already been moved over, and this one must match so the project compiles with its behaviour unchanged. Separately, tests need to check the URL paths built for loading offline maps and sync timestamps, but those request builders cannot be reached from tests today.

Today CommunitySynchronizationApi overrides getDefaultCachingOptions() as a function. It returns options with policy UPDATE and maxStale(-1). When it invalidates other modules, it calls their mutate with cachingOptions = … and allowMutationDuringResponseCallback = true. It reaches related content through related(), and it has one mutate overload that takes headers, an empty parameter map and defaultCachingOptions. The sibling APIs (CategoryApi, MapApi, CarouselApi, CommunityChallengesApi, WeatherApi, ContentReachApi, CmsApi, PushNotificationApi, SearchApi) now override defaultCachingOptions as a val with a getter. So the base class clearly exposes it as a property, and this file's function override no longer matches anything.

I turn the override into override val defaultCachingOptions with a get() body. I use a getter, not a stored value, so a fresh CachingOptions is still built on each access, just as the function did. The body stays the same: UPDATE and maxStale(-1). The KDoc says the invalidate methods build the same options themselves, and they keep doing that.

For the mutate calls, the parameter names have changed to newCachingOptions and clearDataSources. I pass the same options objects as before, so the caching behaviour of each invalidate path stays the same. The boolean flag I'm less sure of. The old name talked about allowing mutation during a response callback, and the new one talks about clearing data sources. I pass true as before, but I still need to read the new mutate implementation to confirm the meaning carries over and that loadOoi, findIds and track still refresh as intended. This affects the contents path, the related path, the recommendations path and both branches of the content-reach tracking call. In the related path, related() becomes the property related.

I also widen createLoadOfflineMapsRequest and createLoadTimestampsRequest from private to internal. That gives tests in the same module access to them without making them part of the public surface. I considered testing them only through the public load methods. That would pull in session handling and the network layer just to check a path string, so direct access is simpler.

Tests should pin down the documented examples. The ids "a" and "b" should produce the path user/profile/offlinemap/a,b, and the ids "1", "2", "3" should produce sync/ooi/content/1,2,3. They should also check that the user token ends up in each request the way the builder adds it. A further test should read defaultCachingOptions and confirm policy UPDATE with maxStale -1. An edge worth covering is a single id, which should give no trailing comma. I would not assume what an empty list produces until I've looked at how the builder joins the ids.